The success result type in app.coroutines3 is now called Success and takes a type parameter, so code still importing SuccessResult no longer builds. The filter suggestions flow must compile again and still apply only successful filter screen results.

Today loadSuggestions imports app.coroutines3.SuccessResult and checks whether the value returned by NavigationUtils.navigateForResult is a SuccessResult. Only then does it read data as a FilterResult. That type is probably now named Success and generic, so both the import and the bare type check fail. The simplest fix is an aliased import that keeps the local name SuccessResult. That leaves the comments and the rest of the function readable, and it matches the other Kotlin callers that change alongside it. The one Java continuation cannot alias and uses Success directly.

A generic class cannot be used bare in an is check, so the check needs a star projection, SuccessResult<*>. Because the type argument is erased, the later FilterResult safe cast still does the real narrowing. A test should confirm that a success carrying a FilterResult updates the filters, and that any other result leaves them unchanged.